The page view class that displays a single document page is named PageView2. The "2" suffix tells readers nothing about the class's role, and it suggests a leftover second version sitting beside some original. The class should be renamed so the name says it is the view that draws one page's content. All code that extends it or refers to it should be updated to match, with no change in behaviour.

PageView2 is the View that draws a page's renderers and relays gestures and annotation events. Several things hang off it. It has a nested PageViewComponent base class, which LinkAnnotationsSubview, LowResSubview and TileSubview extend and whose constructors take the page view. It has a nested RenderQuality enum that subviews pass to notifyPageRendered. It has a PageRenderedListener interface whose onPageRendered method takes the view as its first argument. The class name gives a reader nothing to go on, so I am giving it a descriptive name, PageContentView, in the same package.

I am keeping the nested types where they are and only renaming the outer class. Pulling PageViewComponent or RenderQuality out into their own files would widen the change for no gain. In this file that means updating the import, the superclass reference PageContentView.PageViewComponent, and the constructor parameter type. Other places need the same treatment: the subviews, the completeEmitter helper in PageAnnotationManager, the javadoc that names the class, and the method reference to logRenderError. Whatever else refers to the old name, probably PageLayout among them, still needs a look. Nothing changes at runtime, so a clean compile and the existing page rendering tests are the real check.